SelectionActivity no longer compiles against its view binding. The activity reaches the search toolbar through `binding.toolbar` and sets its content with `binding.getRootView()`. The `SelectionActivityBinding` class still exposes `toolbarBinding` and `getRoot()`. The binding's public names need to match what the activity and the reworked search toolbar binding expect, so the selection screen builds and runs again.

Right now `SelectionActivityBinding` holds the included search toolbar in a public field named `toolbarBinding` and returns its root `RelativeLayout` from `getRoot()`. The activity calls `setContentView(binding.getRootView())` and reads `binding.toolbar.searchEditText`, so neither name resolves. `SearchToolbarBinding` is also being reworked: `edtSearch` becomes `searchEditText`, `ivClear` becomes `clearButton`, it gains a `searchProgress` bar, and its own toolbar field becomes `toolbarView`. That rename is probably what frees up `toolbar` to be the name of the included binding in the parent.

I could change the activity to match the existing binding instead. But the activity already uses the new vocabulary throughout, so renaming in the binding is the smaller and more consistent step. The change is a plain rename of the field, the constructor parameter, the assignment and the root accessor. No types or order change, so the inflate and bind factories should still pass arguments positionally and need at most a look. Any other caller of `getRoot()` or `toolbarBinding` will also need updating. The main check is that the project compiles. A basic launch test of SelectionActivity should confirm the toolbar search field is reachable through `binding.toolbar`.